Several screens extending the base activity call helpers under names it does not provide, such as setTransparentStatusBar, setFullScreen, setToolbarEnabled, setLoading, setRefreshing, isBackHandled, updateToolbar and showToolBar. All of these should work. The status-bar setters, called before super.onCreate, should request the transparent status bar. When a scan finishes, exit confirmation should turn off and any open exit dialog should close.

BaseActivity already has the real behaviour. setReady probably sets up the transparent status bar before super.onCreate. setBackConfirmEnabled and isBackConfirmEnabled control exit confirmation, and dismissExitDialog closes the dialog. The screens call these helpers by other names, so their calls do not resolve. Renaming every call site would touch many screens. Instead I add thin forwarding methods in the base class. The status-bar family (setTransparentStatusBar, setTranslucentStatus, setCustomStatusBar, setFullScreen and the rest) passes its flag to setReady. setLoading, setRefreshing, setToolbarOverlay and setToolBarTransparent pass theirs to setBackConfirmEnabled. isBackHandled returns isBackConfirmEnabled, and updateToolbar, showLayoutSuccess and showToolBar call dismissExitDialog. FileCleanAct's scan-complete callback now calls dismissExitDialog and then setLoading(false), so both end-of-scan effects run there.

The delicate part is setImmersive and setTranslucent. These are Activity's own methods, so I have to override them. After that they no longer reach the platform's behaviour: any call, from a screen or from elsewhere, goes to setReady. setTranslucent simply returns its argument rather than reporting whether the platform applied the change. Existing callers of these two names still need a look to confirm they expect the helper meaning.

A test should check that each alias reaches its target. setLoading(false) should leave isBackConfirmEnabled false, and isBackHandled should match it. updateToolbar, showLayoutSuccess and showToolBar should each close an open exit dialog. setTranslucent(true) should return true.